The mod's item and recipe code is full of redundant casts: literals wrapped in (int), (float), (double) or (boolean), and recipe keys written as Character.valueOf('1') where a plain char literal works. This makes the confeti item, its recipe and related classes hard to read and review, and it obscures the actual values (stack sizes, metadata, durability, speeds). The wanted outcome is the same behaviour, same recipes, same item properties and return values, with code that states those values plainly.

In the confeti class, load() registers a shaped recipe "X1X", "345", "X7X". Each key is boxed via Character.valueOf, and every ItemStack count and damage value is cast to int even though it is already an int literal: wool with metadata 14, 5, 4 and 15, and Items.field_151121_aF. The Itemconfeti constructor casts 0 and 64 to int. func_77619_b and func_77626_a return (int) 0, and getStrVsBlock returns (float) 1f. None of these casts changes the value or the type. Inside an Object[] initializer a char literal autoboxes to Character exactly as Character.valueOf does, so the recipe array holds the same contents.

I'm dropping the casts and writing the keys as '1', '3', and so on. I'm not reworking the recipe itself, because the goal is readability with no change in behaviour. The chest loot line and the comments stay as they are. The same cleanup goes into the sibling classes: confetigun (its recipe, durability 100, the arrow damage and sound pitch expressions), mrsun, babybop, and the fuel checks in barniemod.

In babybop, (double) 0.25F becomes the literal 0.25. The float 0.25 is exact in binary, so that is fine, but I should check that any other float-to-double rewrite in this pass doesn't alter a value. In confetigun I have to keep the pitch expression's parentheses and operator precedence intact when the outer cast goes away. The result is still a float, because field_77697_d.nextFloat() yields a float. A useful test registers the recipes and asserts that the shaped recipe output and ingredients, including wool metadata, are unchanged, and that the confeti item still reports a max stack of 64, max damage 0 and strength 1.0.